In the Ethereum transaction detail view, the code that decides whether a transaction row is shown as a receive or a send copies `toAddress` into a redundant local, `mAddress`, before comparing it with the account address. Please remove that indirection so the receive check reads directly, with no change in behaviour.

Today the detail observer sets the time text and then assigns `toAddress` to a local `mAddress`. That local is used only once, in the non-self branch, where `mEthAccountVO.getAddress().equals(mAddress)` decides between the receive colour and status and the send colour and status. The alias adds nothing. The local is not reassigned between the copy and the comparison, so passing `toAddress` directly is equivalent. Related cleanups elsewhere inline similar single-use temporaries.

The self-transaction branch is untouched. The exact, case-sensitive `equals` match stays as it is, and so does the comment about depending on `replaceAddressCase`. I keep the comparison order with the account address as the receiver, so a null `toAddress` still yields false and falls through to "send" rather than throwing. A test should check three rows: a self transaction, a to-address equal to the account address showing receive, and any other address, null included, showing send.